The update-phone screen is a four-step flow inside a ViewFlipper, but its included step layouts are exposed through bindings named includeBar, includeForm, include3 and includeStatus. None of these names says which step it is, and the naming style is inconsistent. Anyone working on the activity or its test has to check which generated type sits behind each name before touching a listener. The included step bindings should instead be reachable by names that make each one's position in the flow obvious and follow a single consistent scheme, matching the step binding types ChangePhoneStep1Binding through ChangePhoneStep4Binding.

The binding class registers four included step bindings and runs the same pattern across them in several places. It sets each one as a contained binding in the constructor, executes their bindings in executeBindings, checks hasPendingBindings on each in order and returns on the first pending one, invalidates all four before requestRebind, and passes the lifecycle owner down to each. The fields come from the abstract parent, where they are typed ChangePhoneStep1Binding through ChangePhoneStep4Binding. The constructor fills them from binding slots 2 through 5, then takes the Toolbar from slot 6 and the ViewFlipper from slot 1. The types already carry the step order, but the names includeBar, includeForm, include3 and includeStatus do not, so that mismatch is what I want to remove.

The field names follow the include ids in the layout, so the real fix is renaming those ids to a step-numbered scheme. The parent class and this subclass then get includeStep1 through includeStep4. I could keep the old names and add comments, or add alias accessors, but either would leave two vocabularies for the same objects. A straight rename keeps one name per binding, and it lines up with the Step1..Step4 type names.

In this class the change is purely mechanical. Every reference to the four fields is swapped for its new name, and the order stays fixed across all five sites. That order matters. hasPendingBindings stops at the first child that reports pending, and invalidateAll marks every child before calling requestRebind, as the existing comment notes. The mapping must keep includeBar as step 1 (slot 2), includeForm as step 2 (slot 3), include3 as step 3 (slot 4) and includeStatus as step 4 (slot 5). If I swapped two of them, everything would still compile because every call here accepts any ViewDataBinding, and the casts in the super call would not catch it either, so I need to check each site against the parent constructor's parameter order. mDirtyFlags, the value 16L in invalidateAll, the local field count of 4, and the root and flipper handling are unaffected.

Beyond this class, the parent's field declarations and constructor parameters need the new names. UpdatePhoneActivity uses every step: the vcInput focus request, the send-code and next buttons, the phone input watcher, the step-3 resend button and vfStep3Vc, and the step-4 done button. All of those need updating, and I should probably also search for any other screen or adapter that reaches into these fields. The flow test in UpdatePhoneActivityTest drives all four steps through the binding and has to follow the rename as well.

For verification, the existing end-to-end test is the right guard. It enters the code in step 1, waits for displayedChild 1, enters the new number in step 2 and asserts child 2. It then submits a wrong step-3 code, confirms it is refused and the old telNum kept, submits the right code, and waits for child 3 with the new telNum stored. If it passes unchanged apart from names, that shows each renamed field still points at the view its step expects.